The device list's click handler still casts list entries to the old com.torvelin.bean.Device type. The device model has moved to com.torvelin.model, with Device2 as the general device row. The handler should read the tapped device's id through that model, so that opening an IP camera or other device settings screen keeps working after the migration.

Today DeviceListItemClickListener casts activity.devices.get(i) to com.torvelin.bean.Device in two places. The first is when it looks up a camera record through activity.cameraDao.findByDeviceId for an IP camera. The second is when it puts the id under "devid" in the bundle before startActivityForResult with request code 0. Other code moving to the new model, such as ActivityElectrical and the new ActivitySetDeviceIpCamera, now uses com.torvelin.model.Device2 for a device row. So the list probably holds Device2 objects, and the old cast would fail at runtime with a ClassCastException on tap. I only need to swap the import and the two casts. The branching stays as it is: camera present opens ActivitySetDeviceIpCamera, otherwise the detail entry screen.

Making the list generic would be cleaner, but activity.devices is declared elsewhere and I still need to look at how it is typed before touching it. For now the casts are enough. One thing to check is that position i still matches the row order in activity.devices, since the comment depends on that. A test should tap an IP camera row with and without a stored camera record. It should assert the correct target class and that "devid" equals the Device2 id.